On the nickname screen, the Continue button's text can stay faded after a valid name is typed in. Once it has been dimmed, un-dimming does not bring it back to full strength. Continue should read as fully opaque whenever the name is valid, so users can see it is available.

`setTextDimmed` blends `currentTextColor` with a factor: 0.5 when dimmed and 1.0 otherwise. The input is whatever colour the button shows right now. After one dimming, that colour is already half-transparent, and "un-dimming" at 1.0 probably just keeps the faded alpha instead of restoring it. The effect also compounds if dimming is applied twice. I could save the original colour somewhere, but the simplest fix is to start every blend from the opaque version of the current colour by ORing `0xFF shl 24` into the alpha byte. Then the result depends only on the `dimmed` flag, not on past calls. This assumes the button's base colour is meant to be opaque, which seems to be the case here.

In the drawn account-screens test, right after entering a valid nickname ("Pictureless") and before tapping Continue, I'll check that the alpha of `nickname_continue_button`'s `currentTextColor` is 255. That is exactly the state that regresses. Importing `Color` lets the test read the alpha.